The student online classes screen needs more date and time handling than the date helpers offer. It has to show yesterday's classes, pick out today's entries from the weekly schedule, and print class start and join times as a readable clock time. Without shared helpers for these, each place would work out dates and formats on its own and risk disagreeing.

The date helper class today only turns a "yyyy-MM-dd" string into a display value through an unclear helper with a language flag. The online classes fragment now loads yesterday's and today's classes and filters the weekly schedule, whose DayId counts Sunday as 1, the same way Calendar does. The past class records carry server times such as StartDateTimeAD and FirstJoinAt. So I need three static helpers. The first returns the date offset from today by a day count, in "yyyy-MM-dd". The second returns Calendar's DAY_OF_WEEK, which matches DayId directly with no mapping. The third formats a server "yyyy-MM-dd'T'HH:mm:ss" string as "hh:mm a".

I use Locale.US on both formatters so digits and AM/PM stay stable whatever the device locale. The time fields are nullable, so a null input should give "", and a ParseException should also give "" rather than crash a list row. Tests should check that an offset of -1 gives yesterday across a month boundary, and that a Sunday gives 1. They should also check that a time like 13:05 comes out as "01:05 PM", and that null or garbage input gives "".